In the craft screen, the amount typed into the count field is ignored. Confirming always queues exactly one craft task for the selected recipe. Entering a number should queue that many crafts, so players can order several items in one go.

Right now the confirm handler looks up the craftable recipe for the stack's item through the client settlement's crafting manager. It then sends one CreateTaskPacket wrapping a single CraftTask built from the level and that recipe, and closes the screen with method_1507(null). The text field's value is never read. CraftTask has no count parameter, so the number can't be passed through. I could extend CraftTask and its packet with a count, but that touches the task and networking code. Instead I'll read the field with method_1882(), parse it as an int, and send one packet per unit in a loop. I'll also update the comment to match.

Edge cases: zero or a negative value sends no tasks, and the screen still closes. Integer.parseInt throws on empty or non-numeric text. I still need to check whether the field is limited to digits and can't be left blank. A large count means many packets. A test should check that entering N produces exactly N CreateTaskPackets for the recipe.